Several instrumentation test classes each repeat the same "log in as demo, pick profile Alex, wait for home, finish autoplay" sequence line for line. SystemJobsTest is one of them, and it also needs to tweak the back-office customer data before logging in. The duplicated walk is brittle: if the login or profile screen changes, every copy has to be fixed by hand. The goal is one shared way to reach the home screen, used by all these tests.

Right now SystemJobsTest.loggedIn builds a fresh AppDriver and lets the caller mutate the first account's customer JsonObject. It then logs in with demo/demo1234 and waits until the text "Alex" appears. From that text view it climbs parents until one contains R.id.background, clicks it, waits for HomeFragment and calls autoplayDone. Browse.home and LeftoverJobsTest.loggedIn carry the same block. RecordingsJobsTest and PurchaseJobsTest do a shorter version through Steps.profile. The settings Steps helper is the natural home for the shared sequence. I want two forms. Steps.home() creates its own driver. Steps.home(app) accepts a driver whose backOffice data was already adjusted, which is exactly what SystemJobsTest and the recordings/PPV setups need. Both should return the driver.

With the helper in place, loggedIn here shrinks to building the app, applying the customer consumer, and returning Steps.home(app). The View and HomeFragment imports go, and Steps comes in. The R import stays, since it is probably still used elsewhere in the test. The other callers move too: Browse still adds its own wait for the "Featured" or "New movies" rows on top. Ordering matters: the consumer must run before the login request, or the customer changes won't be seen. Existing tests in each class act as the check. They should still reach home with the same profile.